The login session request builds its URL from the saved user name and password, but it reads them differently from the auth type and refresh token stored alongside them. It probably comes back empty, so sign-in or session refresh fails. It should use the saved credentials.

Right now getUrl pulls SP_USER_NAME and SP_USER_PASSWORD through PrefUtils.getAccountString. A few lines below, it reads SP_USER_AUTH_TYPE and SP_USER_AUTH_REFRESH_TOKEN through PrefUtils.getStoredString. I suspect the credentials are written with the stored-string path, so the account-string read looks in a different place and probably returns nothing. I still need to check where these keys are saved.

The simplest fix is to read all four values through getStoredString, since the token reads already work that way. The alternative is to move the writes over to the account store. That would touch every caller that saves credentials, and anything already saved would be stranded. Reading from the existing store keeps current installs working.

Before switching, I'll search for other getAccountString reads of these same keys. They would need the same change, or they could disagree with this one.

A test should save a user name and password the way login does, then check that getUrl includes them. It should also cover missing values, for example a first launch where nothing is saved yet.